The coupon settings screen's save callbacks have meaningless numbered names: `onError2`, `onError3`, `finishWithResult` and `finishWithResult4`. From the name alone you cannot tell which one handles a failed submit and which one handles a successful save. This makes the save flow hard to follow and easy to wire up wrongly. These callbacks should get names that say what they do, with no change in behaviour. The comment in `onStart` should match the new names.

Right now `onStart` sets loading and calls `viewModel.bind()`. A comment there says loading is cleared in `onSaveDone` or `onError2`. The private `onError2` clears loading and shows the error when the throwable is non-null. The private `finishWithResult4` clears loading, sets `RESULT_OK` on the activity and shows the submit success dialog. Each has a public static bridge, `onError3` and `finishWithResult`, called from the small Action classes `CouponSettingsThrowableAction` and `CouponSettingsReloadAction`. The numeric suffixes tell the reader nothing. `finishWithResult` is also misleading, because the method does not finish the activity; it sets the result and shows a dialog.

I'll name the pair by what each does: `showSubmitError` and `onSaveSuccess`. The static bridge and the instance method share a name in each case. Overloading by parameter list keeps them unambiguous, because the static version takes the fragment as an extra first argument. I prefer this to inventing a second set of names. The two callers have to switch to the new static names, and the `onStart` comment needs updating. Other callers of the old names in the project probably don't exist, but a quick search should confirm that before I finish.

Behaviour must not change. That includes the null check on the throwable, the `RESULT_OK` result, and loading being cleared on both paths. A test should check that the error path clears loading and that the success path sets `RESULT_OK` and shows the success dialog, both reached through the Action classes.